Several fragments, MainScreen among them, still wrap every findViewById call in an explicit cast, such as (Button) or (ImageView). These casts are redundant and make view setup noisy. The view lookups should drop the casts throughout while behaving exactly as before.

In MainScreen.Initialize_Components, each of _btn_signup, _btn_signin, _image and rvProducts is fetched with findViewById and cast by hand to Button, ImageView or RecyclerView. The same pattern appears in VerificationScreen, ForgotPassword, RegisterScreen and RegisterScreenFragment. The lookup already infers its return type from the assignment target, so each cast only repeats the field's declared type. The project probably compiles against a generic findViewById, but I still need to confirm the compile SDK.

I'm removing the casts and nothing else. The ids, field targets and the horizontal LinearLayoutManager setup on rvProducts stay as they are. One edge case needs care. A cast to a type that differs from the field's declared type would quietly change which type gets inferred. An example is _spinner1 cast to TextView, or _btnSubmit cast to TextView in ForgotPassword. So I'll check that each field's declaration matches its old cast. No runtime behaviour changes. A clean build plus opening each screen without a ClassCastException covers it.